The storage-permission dialog no longer builds against the current apputils library: its context helpers for opening the app settings screen are no longer reachable the way this fragment calls them. The settings button should keep working, with the fragment updated to the library's present API.

Today, when the dialog's button is pressed, the fragment either asks again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE or, in the else branch, calls tryOpen as an extension on requireContext() with appSettingsIntent(requireContext()). Both helpers are imported as top-level functions from com.melsanor.apputils.common.ui. The library now groups them under a ContextExtensionsKt holder, and tryOpen probably takes the context as a plain first argument. Other screens are moving the same way, for example dp2pxSize via ResourcesKt and tintCompoundDrawablesWithTextColor via TextViewDrawablesKt, so I follow that style rather than writing a local extension shim.

I change only the two imports and the one call site. The permission branch and the findView import stay as they are. I still need to check that tryOpen keeps its old handling of the case where no activity can resolve the intent. A test should pin down that, in the else branch, the button still launches the app settings intent.